Reordering or editing website bookmarks on the web print screen does not stick reliably. The in-memory bookmark items can carry no database id: the default set on first launch, and any bookmark just added. Saving a new order or an edit then cannot match the right rows. Every bookmark in the list should carry its real id.

On first entry the activity builds the list from getDefaultWebsites(), calls dao.insertAll(list), and then keeps using those same objects. addWebItem calls webIconDao().insert(item) and emits the item unchanged. The table's id is autoincrement, so Room assigns ids in the database, but the Java objects probably keep their default of 0. The new drag callback sorts the items' ids and hands them back out in the new order, then deletes and reinserts each item. The edit path also deletes and inserts by id. With zero ids both of these hit the wrong rows or create duplicates.

For a single add, I assign the row id returned by insert to item.id. This assumes the DAO's insert returns long; that still needs a look. For the first-launch batch, I re-read the list with dao.queryAll() after inserting, rather than mapping the results of insertAll. That also gives the ordering that the drag callback relies on, probably by id. A test should add a bookmark, drag it, reopen the screen, and confirm the order and the count of rows.